The toString method of BlockList is hard to read. It uses a cryptic variable name for the current block and stores values in temporaries that are used only once. Tidy it so the traversal is easier to follow, and keep the printed output exactly as it is today.

The method builds an ArrayList sized s + 1, starts from getHead(), and walks two counters. i counts elements up to size and j indexes within the current block. When j equals blockSize, it follows the link stored at index j to the next block and resets j to 0. The logic is correct, and the comment already explains why a size of exactly bs never reads the link. The problem is only clarity. The array is named x, each element goes through a throwaway local data, and the final string goes through str before being returned.

I'll rename x to block, add block[j] straight to the list, and return list.toString() directly. I won't restructure the loop into nested per-block loops, because the existing single loop with its comment is already understood. Behaviour must not change. A test should check toString for an empty list, a size below bs, a size of exactly bs, and sizes spanning several blocks, each matching the List-style output.